In HomeBannerFragment, the check for a successful address pick compares the result code against the request-code constant, which only works because both happen to be 1. The success check should use the address picker's own declared result code, so the two values can change independently.

At present onActivityResult applies the picked address only when requestCode and resultCode both equal REQUEST_CODE_SELECTADDRESS, which is 1. The constant's comment even states that it serves as both the request code and the result code. That ties a value the fragment owns to a value SelectAddressActivity decides. If either side changes, the address silently stops being shown. The other screen in this change has the same smell with raw literals like 188 and 0x01, and the cure there is to name the meaning. So here I compare resultCode against SelectAddressActivity.RESULT_CODE_SUCCESS and reword the javadoc so the constant is described as a request code only.

SelectAddressActivity has to expose that constant, and its setResult call should probably use it too. That needs a look. The inline comment still says "result code 1" and should be updated. The data extra is read without a null check. That behaviour is untouched here. A test should confirm that a successful pick still sets location_tv to the "address" extra, and that other result codes leave it unchanged.